On displays with fractional density, the spacing between filter tabs in the listing filter bottom sheet comes out too small. At density 2.75 an 8 dp gap renders as 16 px instead of about 22. The gap should scale with the real density so spacing stays consistent across devices.

In FilterTabsObserver the end margin on each tab layout is computed as Marche.density().toInt() * 8. The density is truncated before it is multiplied, so any fractional part is lost. A density of 2.75 becomes 2 and the margin drops from roughly 22 px to 16. Whole-number densities like 2.0 or 3.0 come out correct, which probably hid the bug. The fix is to multiply first and convert to Int last, giving (Marche.density() * 8).toInt(). I keep the truncating conversion rather than rounding because the other pixel conversions in the project use it. FreebieReminderStripItem has the same pattern in its tab strip width calculation, so I fix it the same way.

The stale comment describing truncated density also needs updating so it doesn't mislead. For densities below 1, such as 0.75, the old code gave a margin of 0, and the new code gives 6. A test should check that density 2.75 yields an end margin of 22 and that integer densities are unchanged.